The home screen's tiles (others, hidden documents, APK, hidden photos, hidden audios and hidden videos) reach the navigation controller through in-project helper and wrapper types rather than the AndroidX Navigation API. Those wrappers are spread across several packages under different names and even different method names, so screens look up navigation in inconsistent ways. I want the home tiles, and the other screens that navigate, to use the standard AndroidX Navigation component directly. Behaviour must stay the same: each tile moves on only while home is the current screen, and it passes the same arguments as today.

In HomeClickHandler, case 12 through case 16 and the default branch all follow the same pattern. Each one gets a Navigator from NavigationHelper.findNavController(fragment) and asks it for the current Destination. If that destination is non-null and its id equals R.id.home_fragment, it calls NavigationHelper.findNavController(fragment) a second time and navigates. The actions are action_home_to_others, action_home_to_hidden_documents, action_home_to_apk, action_home_to_hidden_photos, action_home_to_hidden_audios and action_home_to_hidden_videos. The photos, audios and videos actions get a Bundle with fragment.interstitialAdName under the key "Home". The others get null. That guard is what keeps a repeated or late callback from firing after the screen has changed.

The trouble is the indirection, not the guard. Here the helper and types come from helper and navigation packages. Sibling callbacks import them from app.nav, app.navigation, navgraph, b0 and e3. Some call findNavigator and others call findNavController. There is no single place to look up how a fragment finds its controller. The app already uses the AndroidX Navigation component, so the controller should come straight from it: NavHostFragment.findNavController, typed as NavController, with the current destination typed as NavDestination.

I could route everything through one surviving wrapper, but that keeps a layer that adds nothing. I could also restructure the branches, for example by pulling the six near-identical bodies into a shared method or reusing the first navigator reference for the navigate call. I'm holding back on both. Swapping the lookup and the two types in place keeps each branch readable next to its old form. It leaves the home_fragment guard, the action ids and the bundle contents exactly as they are. The second lookup before navigate stays too. It returns the same controller for the same fragment, so it does no harm.

The main edge case is a fragment that isn't hosted in a NavHost, or is detached when a callback lands. NavHostFragment.findNavController throws in that case. I still need to check whether the old helper behaved the same way or quietly tolerated it, because a late callback after detach could now crash where it didn't before. The null check on the current destination stays, so a controller with no current destination still does nothing. Also, the local activity variable and the HomeFragment.UNUSED_FLAG read are left untouched.

Beyond this file, every other caller of the wrappers has to move in the same way. That covers the onboarding unit action and click listener, the choose-app action and its remove coroutine, the hidden-photos callback and the callback adapter. Once nothing imports NavigationHelper, Navigator or Destination, I need to check whether those types can be deleted, and I must not leave half the screens on each style. The build needs the navigation-fragment artifact on the classpath, which it probably already has.

A test should drive each branch with the current destination set to home_fragment. It should check that the matching action id is navigated to, that a "Home" argument equal to interstitialAdName is present only for photos, audios and videos, and that the other three get no arguments. It should also set the current destination to something other than home_fragment, and then to null, and assert that nothing navigates. A test of a repeated invocation after the first navigation should confirm that only one transition happens.